When the fragment manager already holds the pager's first page, for example hidden or detached after a restore, building the pager leaves that page invisible, so the screen comes up blank. Also, releasing or clearing a pager built with no pages fails instead of doing nothing. The held first page should be brought back on construction, and an empty pager should release cleanly.

In setupPages, when the first fragment is already added or detached, the code hands off to selectPage(currentIndex). That page is already the current index, so selectPage probably treats the request as a no-op and never attaches or shows it. A hidden page stays hidden and a detached one stays detached. Rather than weakening selectPage's guard, which other callers may rely on, I'll restore the page right there the same way selectPage does. That means setting userVisibleHint to true, then attach when not isReversed() or show otherwise, committed with commitAllowingStateLoss. The blood pressure pager has the same branch, keyed on isRetained(), and needs the identical fix.

The second problem is pageList being lateinit. With zero pages, setupPages returns early and never assigns it. Anything that touches it afterwards, probably release() and clear(), throws. I'll start it as an empty ArrayList in both pagers, which keeps the existing "no pages" behaviour and makes teardown safe, and I'll adjust the comments to match. A test should add a hidden first page and a detached first page, build each pager, and assert that the page ends up visible or attached. It should also call release() and clear() on empty pagers.